Applets can currently pass a "file:" path to uploadFile and have any readable file sent to a server, including the host app's own databases and preferences. A "file:" path should no longer reach anything inside the host app's private data directory; such calls should fail with uploadFile:fail and send nothing. Files outside that directory must keep uploading normally, and applets still refer to their own files through finfile://.

Right now, in both UploadFileApi and UploadApi, a filePath that starts with "file:" has the prefix stripped and the rest is used as-is. Nothing checks where that path points, so an applet can name a file under the host's data directory and its contents get posted to whatever url it supplies. The applet's own storage is already covered by finfile://, which is resolved through getFinFileAbsolutePath, so the "file:" branch has no reason to reach the host's private data.

I'll keep the fix inside the "file:" branch. I'll compare the canonical path of the target against the canonical form of context.applicationInfo.dataDir followed by a separator. Using canonical paths handles ".." segments and symlinks, and the trailing separator keeps a sibling directory that only shares the name prefix from matching. On a match I call callback.onFail() and return before any request is made. UploadApi needs the same rule; there I'll go through an isInsideDirectory helper, whose behaviour still needs a look to be sure it agrees with the inline check. The test should write "secret" to a database path, expect uploadFile:fail and check the server never receives it. It should then upload a temp file, probably outside the data directory, and expect uploadFile:ok with "public" received.